Installing a supported Bible bundle through BibleRepository runs its own inline copy of the install logic instead of the bundle-install helper in this file. The two paths can drift apart, and the repository path may skip the download start, success and failure events that the helper logs. Bundle installs should go through one shared path so that behaviour and event reporting are the same whichever entry point is used.

Right now installBundleResult is private. BibleRepository's bundle install does its own work: it checks the existing offline state against the bundle format, builds a BibleBundle, looks up versions, installs and deletes the file. I want that method to call installBundleResult(bundle, location) instead, so the helper has to become internal. The location, which defaults to "background", is passed in as the referrer. Before I remove the inline code, I still need to check that the helper keeps the rule where a stored format newer than the bundle's returns false and leaves the file in place, and that it treats a missing storageFormat as 0.

VersionRepository.getVersion no longer takes a single force flag. The trial path becomes getVersion(version, checkFreshness = true, forceRefresh = true), matching the trial-download body elsewhere. BibleRepository.prepareAndDownloadForTrial takes a versionId argument, so inside the with(BibleRepository) block I call it with the id as an argument rather than as an extension. A test should check that a bundle with null or contentless content triggers a forced version refresh and the trial download for that id. It should also check that the start event carries the metadata build, and that a failure reports ver, or null if the version was never learned.